On the main screen, the bottom bar (vBottom) needs to be reliably visible once the home page in the web view has finished loading. Web pages should also keep their cookies. A test should cover the bottom bar showing after the home page finishes loading.

The main activity's test already starts the activity and checks that the web view loaded a URL ending in /utility/Home.html. It then uses shouldOverrideUrlLoading to check the "action:" and "actiongroup:" schemes. Nothing in it simulates the page finishing, so the state of the bottom bar after onPageFinished is never checked. Another part of this work makes the web views' clients sync cookies in onPageFinished. MyApplication now calls CookieSyncManager.createInstance in onCreate, before any page loads, because that manager has to exist before any sync call.

Since onPageFinished now does more work, I want the test to run it directly. The test calls the client's onPageFinished with the last loaded URL and asserts that vBottom is View.VISIBLE. That pins down two things: the finish callback works in the test environment, and the bottom bar is shown afterwards. The action assertions that follow still need to pass after this call. The HTML-mode close-button dragging is covered by a separate test.